Every read of a contact or its phone, email, address and other lists needs an explicit cast to the element type. Casts like these clutter each loop over the lists and hide type mistakes until runtime. The wanted outcome is typed list access with the casts gone, and behaviour unchanged.

In convertAllContacts and the phone loop of the international-number builder, each access to session.contacts or contact.getPhones() casts the element to Contact or ContactValueItem before reading deleted, data or value. The casts are only needed because these collections come back without element types. Once the session's contact list and the contact getters declare their element types, probably in other files, the compiler already knows each element's type. The casts then only add noise, and I'm dropping them here in the same way as in CrippledContactsStep, CommonMethods and InternalData.

The logic stays exactly the same. Deleted contacts still report progress and are skipped. Deleted phones are still skipped. The index k is still passed to ContactField. I still need to check that nothing stores an element of another type in these lists, because the old casts would have failed at runtime there. A plain compile plus the existing conversion tests should confirm that behaviour does not change.